The refer-and-earn screen and its sibling activities (dispute summary, edit package, add bank, customer banks) extend a base class whose name is unclear and call action-bar methods through single-letter names like Q().u, Q().s, Q().o and an override called R(). Nobody can tell what these do, or whether the up-arrow and title are set up correctly. These screens should use the standard AppCompat activity and action-bar API by name, and call the shared styling helper from its current package, keeping the same behaviour.

Right now ReferAndEarn1 extends a class imported as androidx.appcompat.app.p and overrides a final boolean R() that calls onBackPressed() and then returns super.R(). In onCreate it calls Q().u(R.string.refer_and_earn), Q().s() and Q().o(true), then styles inviteLayout through ViewUtils.applyStyle from app.ui. From how the code is used, p is the AppCompat activity base. R() is the support navigate-up hook, Q() returns the support action bar, and u, s and o set the title, enable the home button and turn on display-home-as-up. I map them that way: AppCompatActivity, onSupportNavigateUp(), and getSupportActionBar() with setTitle, setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). Then the up arrow still goes through onBackPressed first, as it does now.

I could give the short names readable wrappers, but that keeps two vocabularies alive. Using the real framework names also lets the override annotations be checked against AppCompatActivity. The styling call moves to FormUtils.applyStyle in app.submit. DisputeSummary, EditPackage, AddBank and CustomerBanks move to the same import, so every screen ends up calling one helper. The r4_2 request that asks for the refer code and reports back to onStatus stays as it is. So do the StatusCallback implementation and the field setup.

One edge case: getSupportActionBar() can return null if the theme has no action bar. Q() already faced that, so behaviour should not change, but the theme still needs a look. I also need to go through the other screens that change with this one and confirm the build compiles. A test should check three things: the toolbar title reads the refer-and-earn string, the up arrow shows and triggers back navigation, and inviteLayout still gets its styling.